The task list dialog wires its sign-in grid, task buttons, "remind me" switch and close button to listener classes with opaque names like hi2, up4, xa4 and qn2. Reading the dialog, nobody can tell which listener handles what without opening each class. The same goes for the static flag that holds back the painting screen's extra ad. These classes should get names that say what they do, and every caller should keep behaving exactly as it does now.

In TaskListDialog, the sign adapter gets up4(5, …) as its item click listener. The task adapter registers R.id.tv_operator and gets hi2(10, …) as its child click listener. The remind-me switch uses xa4(), and ivClose uses qn2(this, 6). The class docs already say what each one does. hi2 handles the tv_operator button for Go, Done and Receive. up4 signs today's signable day and shows its reward. xa4 stores the switch state under "prefTaskRemindMeOn". So the problem is only legibility. I'll rename them to TaskOperatorClickListener, SignDayClickListener, RemindMeSwitchListener and TaskListCloseClickListener, and rename kg3.a to ExtraAdHold.held.

This is a pure rename. Constructor signatures stay the same, including the kind arguments 5, 10 and 6, so nothing about dispatch changes. I'm keeping those kind parameters even though each renamed class has a single purpose. The listener classes probably switch on them, and dropping them would mean changing behaviour in the same step. I'll leave that for later.

The imports in this dialog need updating. DispatchRunnable4's case 4 now reads ExtraAdHold.held, and its comment should say so too. Any other reader or writer of kg3.a, and any other user of these listener classes, still needs a project-wide search. Since the switch state is restored before its listener is attached, that order has to stay as it is. A build plus a quick check is enough to test this. Toggling the switch should persist the preference. Tapping a task's operator button and today's sign-in day should still act, and the close button should still dismiss the dialog.